The binding classes in this project expose their views under single-letter names, and inflation goes through a method also called `c`. Call sites read `binding.d`, `binding.e.tvRedMoney` and `FragmentEnvelopGroupBinding.c(inflater)`, so nobody can tell which view is touched without opening the binding and matching ids by hand. The bindings should expose each view under a name derived from its layout id, and inflation should be called `inflate`. The envelope group fragment and the other screens that use these bindings need to follow, without any change in behaviour.

`EnvelopGroupFragment` reaches every view through `FragmentEnvelopGroupBinding` fields named `b` through `f`. A doc comment on the binding decodes them: `b` is the notice image, `c` the notice bar, `d` the envelope list, `e` the included balance bar, and `f` the notice text. The factory `c(inflater)` inflates the layout. The fragment's own comments must say "binding.d" to explain why the adapter is lazy, which shows how much the names hide. Each field is assigned from a clear id in the constructor: `top_container`, `notice_bar`, `img_notice`, `txt_notice` and `envelop_list`. The readable name is already there; it just isn't what callers see.

The fix is to rename the binding members after those ids in the usual view-binding style: `topContainer`, `noticeBar`, `imgNotice`, `txtNotice`, `envelopList`, with `inflate(inflater)` as the factory. The one-argument factory already delegates to an `inflate(inflater, null, false)` overload, so naming it `inflate` turns it into an ordinary overload.

I also considered keeping the short names and adding readable aliases next to them. That would leave two ways to reach each view and keep the decoding comment alive. A clean rename is simpler, and the compiler finds every caller. Once the names explain themselves, that comment shrinks to a one-line description.

In the fragment the rename touches several places. The lazy `EnvelopGroupAdapter(binding.envelopList)` call and its comment must change. The notice handling has to toggle `noticeBar` visibility, set `txtNotice` text and load the image into `imgNotice`. The `with(...)` block and its note about the qualified adapter name change, and so do the click listeners on `txtNotice` and on `topContainer.redContainer` / `goldContainer`. `onUserInfoChange` must write `tvRedMoney` and `tvGoldMoney` through `topContainer`. The included `IncludeTopMoneyBinding` already uses descriptive names, so only the outer field changes.

The logic itself must stay exactly as it is. An empty notice list still hides the bar and leaves `currentNotice` as it was, a random notice is still picked otherwise, and the lazy adapter is still first touched in `onFragmentViewCreated`. Other bindings in the project have the same letter-naming problem: the question detail, question item, battery message and toolbar bindings. Their callers get the same treatment. Since any missed reference fails to compile, a full build is the main check; I'll still look through the project for remaining `.c(` inflation calls. A test should confirm that the fragment inflates, that the notice bar hides on an empty list and shows the caption and image otherwise, and that the balance text is shown with "¥" before the cash value and the points as a plain number.